Timer actions cannot contact anyone: the action list stops at showing a notice on keypads. Installers want a timer to ring a phone number, call it, or send it an SMS. The chosen number must survive saving the configuration and loading it back.

Today the action names in GlobalConfigurationPRE30 end with "Mostra avviso su tastiere". A timer has no way to target a phone number, and the GUI offers no such choice. I am appending "Fai uno squillo", "Chiama" and "Invia un SMS" to the end of that array. Putting them at the end keeps the indices of existing actions unchanged, so stored configurations keep their meaning. Each of these actions also needs a target, meaning which phone number or numbers to use. I still need to check how the timer write and read paths map the action code and its parameter byte, and that the GUI picks up the new entries.

The test I am adding to GlobalConfigurationTest follows the existing round-trip pattern through timerRiletto. It sets a timer to action 14 with byte14 at "00000001", then checks two things after reloading: the action code is still 14, and getNumTelList gives 1. Action 14 is probably the ring action. This pins both the action code and the number selection in byte14, which probably works like the output list the test above checks with getUsciteList.